The system MediaPlayer wrapper in SystemMediaPlayer is hard to read and maintain. Almost every method copies `this` into a local `player` variable and goes through it. Locals and parameters have meaningless names like `l1`, `flag`, `i`, `j`, `s` and `map`. Framework constants appear as bare numbers such as 3, 702 and 1, each with a comment explaining what it stands for. I want the class cleaned up so it reads like ordinary Android code, with behaviour left exactly as it is. Every later fix to this player has to be made through this noise, so it matters.

Right now the class works, but it reads badly. attachDisplay, getPosition, getVideoDuration, the size getters, isPlaying, onCompletion, onError and pause each start by assigning `this` to a local `player` and then reach fields and methods through it. That adds nothing, because the class is final and the local is always the same object. getPosition and isPlaying also declare their result variables, `l1` and `flag`, on separate lines before assigning them. The callback parameters use `i` and `j` where the framework means what/extra or width/height. setVideoPath takes `s` and `map` where it means a path and headers.

Three literals stand in for framework constants, and comments explain each one. The 3 in setAudioStreamType is AudioManager.STREAM_MUSIC. The 702 in onSeekComplete is MediaPlayer.MEDIA_INFO_BUFFERING_END. The 1 passed to onError in setVideoPath's catch block is MediaPlayer.MEDIA_ERROR_UNKNOWN. The comments themselves say these are the same values, so using the named constants changes nothing at runtime and lets me drop those comments. The STREAM_MUSIC constant needs an android.media.AudioManager import. The MediaPlayer constants are already reachable through the existing import.

My approach is purely mechanical. I drop the `player` alias and use fields and methods directly. I rename locals to what they hold: `position` in getPosition, `playing` in isPlaying. I rename callback parameters to match the framework signatures: `mp`, `what`/`extra`, `width`/`height`, `percent`. I also rename `position` in seekTo, `rate` in setRate, and `path`/`headers` in setVideoPath. I considered going further, for example replacing the magic state numbers like `mTargetState == 3` and `mCurrentState = 4` with named states. Those values belong to BasePlayer's state scheme, which I haven't checked here, so I'm leaving them alone. The mixed indentation in onCompletion and pause is not something I'll touch either; the goal is readability without any behavioural risk.

There are a few places where I need to be careful. In getPosition and getVideoDuration, the int from getCurrentPosition/getDuration used to be cast explicitly to long. Assigning to a long widens implicitly, so the value is identical. In onError, the `player` passed to notifyError becomes `this`, which is the same reference. Whether notifyError runs still depends only on isSendError, and the method still returns true. The synchronized modifiers on getPosition, getVideoDuration and seekTo are unchanged. The try/catch structure in getPosition and isPlaying is also unchanged, so a throwable still yields 0 or false.

Nothing outside the class should need to change. Parameter names are not part of the overridden signatures, and every method keeps its visibility, modifiers and types. I'll still confirm that the project builds, because the new import and the constant references must resolve. The explanatory comments about prepared checks, the 2000 ms timeout and the int cast in seekTo stay, because they describe behaviour rather than decode numbers.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the refactor. Before prepare, getPosition returns 0, getVideoDuration returns -1 and isPlaying returns false. onSeekComplete reports buffering end (702) through notifyInfo. A failing setDataSource routes to onError with what equal to 1, and reaches notifyError only when isSendError is set. pause only changes the states when the player is actually playing.